Currency prefixes on transaction amounts come from several overlapping configuration accessors, so different screens can show different currency text. The transaction history row should show the same currency symbol, with the same minus form for refunds, as the totals rows, confirmation screen and surcharge views.

In `TransactionHistoryViewHolder` the amount prefix comes from `AppInitializer.configuration2.currencyLabel`. Rows that are not card refund payments and whose `transactionStatus` is not 102 get the bare label. Other rows get "- " plus the label. The else branch also strips "-" from `amountAuthorized` and writes it back into the `TransactionVO`, so later readers see the stripped value. I keep that branch logic, the 102 check and the text color as they are. Only the currency source changes. The configuration is being consolidated so that `currencyLabel()`, `currency()`, `currencyText()` and `currencySymbol()` all become one `currencySymbol` property. I point this row at that property and do not keep a local alias, because an alias would bring back the drift.

Other callers of the old accessors still need a look, because the related decimal, date-format and application-identifier accessors are moving to property form too. A test should check that a normal row shows the configured symbol. It should also check that a card refund row and a status-102 row show "- " plus the same symbol, and that this text matches the confirmation screen's refund text.